Binding base classes such as BaseRequirementsBinding extend ViewDataBinding directly, and each one passes the binding component, root view and observed-field count to it. They should all extend one shared project-level base, so that common binding behaviour can live in one place.

BaseRequirementsBinding extends ViewDataBinding and calls super(data, root, 0). It passes zero because, as its comment says, the layout tracks no observable local fields. The same pattern repeats in many sibling bindings: BaseBinding, SingleViewBinding, LoginBinding, NavHostBindingBase and others. Most pass 0, while NavHostBindingBase and InfoButtonBindingBase pass 1. I want one common parent, DataBindingBase, between these classes and ViewDataBinding, so shared logic isn't duplicated and the framework dependency is isolated.

DataBindingBase takes its arguments in a different order: field count first, then root, then the component. Every subclass constructor has to be reordered, not just re-parented. The count must carry over unchanged, which means 0 here and 1 in the two one-field bindings. The now-unused ViewDataBinding import can probably stay for now. A test should confirm that the generated bindings still inflate, that views such as primaryButton and titleText are assigned, and that the one-field bindings still observe their slot.